Opening the notifications screen never loads the account's notifications: the loader the screen starts through the throttler under "notifications" throws UnsupportedOperationException instead of doing any work. The store should run the account's notification sync and then count as loaded, so the screen can show results.

Right now invoke in LoadNotificationsLambda throws UnsupportedOperationException for every call. Any load the notifications screen starts through the throttler therefore fails and never marks the store loaded. invoke receives the continuation it suspends in, so it can return whatever a suspend call on the store returns, including the suspended marker. I don't want the relay-reading logic inside this lambda. The store, ChannelTracker, already holds the scope, the throttler and the loaded flag, so the notification sync belongs there too. It gets a sync supplied by whoever builds the store and a suspend load() that runs it and then sets loaded. The lambda only delegates to store.load with the continuation.

If sync is null, load still marks the store loaded. If the sync throws, loaded stays false. Throttler also needs an entry point that plain code can call with this Function1. One thing I still need to check is how getOrStartJob uses the block's result, since load returns Unit and not a Boolean. A test should invoke the lambda and then check that sync ran once and isLoaded() is true. It should also cover a store without a sync and a sync that fails.